The phone-number verification screen misbehaves around OTP resends and bans. When a user is banned from requesting codes, the countdown until the ban ends can be wrong: afternoon timestamps are misread, and a ban that has already expired starts a countdown anyway. The timer text shows "00:60" instead of rolling over to minutes. If Firebase verifies the number automatically, the user is never signed in. A missing OTP request model can crash the screen when a code is sent. Leaving the screen can also leave a countdown running. These should all behave correctly.

In the ban branch, the code parses `otpRequestModel.getBanned_at()` and `currentTime` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so an afternoon value such as 15:00 probably does not parse the way a 24-hour timestamp needs to. That breaks the difference calculation. The fix is to switch to `HH`. The computed `differenceSeconds` is passed through `Math.abs`, so a ban that ended in the past becomes a positive countdown of the same length. I'll clamp it with `Math.max(0, ...)` so a lapsed ban counts from zero. In the timer's tick handler, the `mTimeCounter <= 60` branch prints "00:60". Making it `< 60` sends 60 into the minutes branch, which divides by 60.

In the phone auth callbacks, `onCodeSent` calls `callResend(otpRequestModel.getBan_time(), ...)` with no check. If `otpRequestModel` or its ban time is null, this throws. I'll guard both and skip the resend bookkeeping in that case. `onVerificationCompleted` currently only logs the SMS code. When Firebase completes verification on its own through instant or auto-retrieval, nothing happens. It should show progress and call `signInWithCredential(phoneAuthCredential)`, the same path manual entry probably uses, though I should confirm that method handles progress hiding on both success and failure.

`onDestroy` cancels `mBlockTimer` but not `mTimer`, so a resend countdown can keep ticking and touch `txtTimer` after the activity is gone. I'll cancel `mTimer` there too. Tests should cover these cases:
- 59, 60 and 61 seconds render as "00:59", then the minutes branch for 60 and 61.
- A `banned_at` in the afternoon parses correctly.
- An expired ban yields a zero-length timer, not a positive one.
- `onCodeSent` with a null model does not crash.
- Auto-verification triggers sign-in.